The dial model's size accessors have been renamed to say what each value is. For example, what was called the start length is now the tick spacing, the end length is the guide length, the height is the outer radius and the bottom length is the landing depth. The positive-side dial still asks the model for the old names, so it no longer lines up with the model and the rest of the drawing code. It should read the same quantities the negative dial and the stair drawers now use, so that both sides of the dial stay geometrically consistent. Its comments should describe the new names.

PositiveDial places every element from values it reads off dialModel. The tick row starts at the start length plus the gap and offset lengths and runs leftward. The highlight labels and the arc are anchored at the start length and lifted by the end length from the base Y. The tick and label insets project the end length plus the track width through the configured angle, which is in degrees and converted with Math.toRadians. The upper and lower value labels use the start length, the height and the bottom length. The tick spans project the tick length and the knob length. All of this uses accessor names the model no longer describes its values by.

The sibling code has already moved over. NegativeDial's getBaseLength now projects getTickSpacing where it used getStartLength. Its value labels use getTickSpacing, getOuterRadius and getLandingDepth, and its getSecondaryBase uses getGuideLength plus getTickSpacing. The left and right stair drawers likewise read getGuideLength, getTickSpacing, getAuxLength, getOuterRadius and getSegmentLength. PositiveDial has to follow the same mapping, or the two dial halves will disagree, or the file will simply stop compiling against the model.

Most of the mapping is one-to-one. Start length becomes tick spacing, end length becomes guide length, height becomes outer radius, bottom length becomes landing depth, tick length becomes aux length and knob length becomes segment length. Two cases need care. The old track width also maps to getTickSpacing, so start length and track width now read the same model value. The inset helpers become guide length plus tick spacing, exactly as NegativeDial's getSecondaryBase already does. The highlight Y offset, which added getTextOffset, now adds getFirstLevel. That pairing is unclear from the name alone, so I want to confirm in the model that it is the value the old text offset held before I rely on it. I keep the private helpers getTrackWidth, getHeight, getTickSpan and getTickSpanB under their current names. Only their bodies change, so the call sites in the label code stay untouched. I could rename the helpers too, but that widens the edit without changing behaviour.

The angle handling stays as it is. Every projection still goes through MathUtils with Math.toRadians of AppSettings.INSTANCE.getAngle(). The upper and lower labels still need a positive setting and secondLevel above 2. The large and small dial index offsets are unchanged. I should update the class Javadoc, which says the face is anchored at the model's start length, and the drawTicks comment that names the three lengths moving the tick row. Otherwise they describe names that no longer exist.

Beyond this file, any other caller of the old accessors needs a look. The model itself should be checked too. I need to know whether the old getters are gone or kept as aliases, and whether tick spacing really carries both former values for this dial.

A test should build a dial model with distinct known values and render the positive dial through a recording canvas. It should check that the tick row X equals tick spacing plus gap plus offset. It should check that the arc and highlights sit at tick spacing and at base Y minus guide length, and that the lower value label Y uses outer radius minus landing depth. It should also pin that getBaseLength matches NegativeDial's for the same model and angle, and that the value labels still disappear when the upper or lower value is zero or secondLevel is 2 or less.